The goods content detail page does not build against the helpers it uses. It calls a detail-loading method, a price formatter, a photo-layout setter, a confirm-dialog overload, standard/shop dialog callbacks and a tab listener method that do not match what those classes offer. Its tab-scroll debounce chain is written with method names that resolve to nothing. The page should compile and behave as intended: load the goods detail, show sales and activity prices, let the user add or remove the goods from their collection with a confirmation before removal, walk through the spec and shop dialogs, and sync tabs with scrolling.

Right now setData asks the model for the detail through getGoodsDetail and fills the views in the callback. It formats the activity price with formatActivityPrice, passes the photo section its data through setData, and opens the uncollect confirmation with a four-argument showConfirmDialog. The spec dialog is wired with setOnSkuSelected and showDialog, the shop dialog with setOnBackClick and a no-argument showDialog, and the tab listener is implemented as onSelected. At the end of setup, a PublishSubject is chained through o1, I3 and t5. I can't tell what those three names mean, and they don't line up with any operator I expect on an rx Observable. None of these calls match the collaborators as they now stand, so the class doesn't compile. That is the whole problem: the activity has drifted from the APIs around it.

The fix is to point every call at the method that actually exists. I won't add shims to the other classes under the old names. The view model loads the shop detail through fetchShopDetail and returns a ShopDetailBean. That bean now carries the fields the page reads, including getActivity().getMin_activity_price(), getActivity_type(), is_evaluate() and getBrand_name(). The min activity price is a String, like sales_price, so formatPrice handles both. I'm probably not losing anything by dropping formatActivityPrice, but I should confirm that formatPrice's output suits an activity price too. The photo layout takes setGoods with the same four arguments. The collect and uncollect calls go to the view model's addCollect and cancelCollect, which take an Int id and a no-argument callback. That matches model.cancelCollect(bean.getId(), ...) as already written.

For the confirmation dialog I switch to the longer showConfirmDialog overload. It takes two more text arguments, then null, then the click listener. I'm assuming null is an allowed value for that parameter and doesn't crash the dialog, and I need to check that in DialogUtils. Behaviour should stay as the comment describes: adding to the collection happens immediately, while removing asks first. On confirm, mIsColl is cleared and the star icon goes back to fish_field_star.

The spec and shop dialogs keep the same loop with renamed hooks. ChooseStandardDialog reports the chosen SKU through setBuyCallback, and a null SKU still ends the flow. The dialog is started with fetchStandards, which presumably loads the standards before it shows itself; I should verify that it actually shows. ChooseShopDialog takes setDismissCallback for its back action, which reopens a fresh standard dialog for the same goods. It also needs the fragment manager passed to showDialog. I still need to check whether setDismissCallback fires on every dismissal or only on back. If it fires on every dismissal, finishing a purchase would reopen the standard dialog, which would be wrong. The listener method becomes onTabSelected to match TabView.OnTabSelectedListener. The index handling inside it stays the same.

The subject chain becomes debounce(600, ms), then observeOn(AndroidSchedulers.mainThread()), then subscribe, which clears mIsTabClick. That matches the comment that scroll-driven tab syncing resumes 600 ms after the last tab click, and it needs the AndroidSchedulers import. Landing on the main thread matters because the flag is read by scroll callbacks on the UI thread. The subscription is never disposed here, and I should look at whether something releases it when the activity goes away.

For testing, I'd first want the class to compile against the current collaborators. A test with a test scheduler should show that a burst of onNext calls clears mIsTabClick only once, after 600 ms of quiet. I'd also check that the uncollect path shows a dialog and changes state only on confirm, that a null SKU opens no shop dialog, and that the goods with activity_type 2 get the shape_corner_top6_fb3131 background.